The comment flow in the streaming details screen does not build. Its dialog listener posts a new comment and then writes and observes the result through the view model's report live data, but that field's declared type does not match what the listener expects. The screen needs to compile and show the comment result again.

StreamingDetailViewModel declares reportLiveData as a MutableLiveData<Report>. The comment branch of DialogClickListener assigns that field to an androidx.lifecycle.k0_2<Report> local. It then wraps it in a ValueSetter and calls observe on it. With the current declaration that assignment does not type-check. The listener is also being moved off the stale names reportResult and sessionManager onto reportLiveData and userUseCase. So the view model is the piece that has to line up.

I could loosen the listener's local back to MutableLiveData. But the sibling view models (MovieDetailViewModel's report and posterUrl, PlayerViewModel's genres and media fields) are being moved to k0_2 at the same time, and ValueSetter is used with these holders. So I am changing the field type and its constructor initialisation to k0_2, fully qualified, and I am not adding an import. Whether k0_2 can be used wherever reportLiveData is still typed as MutableLiveData needs a check. A test should confirm that posting a comment pushes the Report into reportLiveData and that the observer fires.